When the pinned-course request for an organisation gets back a non-200 code, or a 200 with an empty body, the org batches screen shows its progress bar forever and never reports an error. Users should see that no organisation was found, not an endless spinner.

In `onResponse` for the `PinnedCourse` call, the branch only acts when `response.code() == 200`, and even then the `data?.let` block silently does nothing if the body is null. Every other case falls through without touching the UI, so `pbBatch` stays visible and nothing explains the failure. The existing comment even describes this stuck-spinner behaviour.

I'll fold the null-body check into the condition, `response.code() == 200 && response.body() != null`, so one `else` branch covers both the bad-status case and the empty-200 case. That is better than adding an else inside the `let`. In that branch I call `utils.showError("No Organisation found")`, hide `pbBatch` and show `llNoItemError`, which should match how the screen presents "no items". I also update the comment. `onFailure` is a separate path that I'm not changing here. A test should check that a 404 and a 200 with a null body both hide the progress bar and show `llNoItemError`.